In the recording timer listener, the variable holding the seconds part of the elapsed mm:ss time is named `millis`. The name says milliseconds, but the value is whole seconds within the minute. That misleads anyone reading or changing the formatting. Rename it so the name matches what it holds, with no change in behaviour.

The listener works out the elapsed time as `System.currentTimeMillis() - dialog.recordStartTime`. It takes `interval % 60000L / 1000L` as the seconds within the current minute and `interval / 60000L` as the minutes, and then builds an "mm:ss" string. The leading zero is padded when the value is below 10. The comment already explains that 125000 ms gives minutes 2 and a value of 5, shown as "02:05". That value is clearly seconds, yet it is stored in `millis`. I am renaming it to `seconds`, fixing the comment wording, and updating the three uses in the padding branch.

The arithmetic, the below-10 comparison and the output format stay exactly the same, so this is a pure rename. I could switch to TimeUnit or String.format, but that would risk changing behaviour and goes beyond the naming fix. The variable is a local, so nothing outside this method depends on the name. A test, if one exists, should still check that 125000 ms formats as "02:05" and that a value of 9 seconds gets zero-padded.